The round avatar view is used as com.lansaria.app.tool.CircleImageView, but the view it needs is com.lansaria.app.util.CircleImageView, a plain ImageView clipped to a centred circle. The enjoy header avatar in MyCollageActivity should use that util class, like the other screens moving to it, so the project builds and draws avatars the same way everywhere.

In MyCollageActivity, the dialog view that holds iv_enjoy, tv_price_enjoy and tv_old_price_enjoy looks up iv_head_enjoy by a fully qualified type, com.lansaria.app.tool.CircleImageView. That name is written inline rather than imported, so the import swap done in other files, from tool.CircleImageView to util.CircleImageView, does not cover it. I change the inline qualifier to com.lansaria.app.util.CircleImageView. Keeping it fully qualified keeps the change to one line and avoids adding an import that might clash with anything else.

The findViewById cast only works if the layout that defines R.id.iv_head_enjoy creates the util class. Any XML that still names the tool class needs a look, because a mismatch there throws a ClassCastException when the dialog opens, not at compile time. Other sources that still name the tool class also need checking. A good check is to open the enjoy dialog and confirm the head image is drawn as a centred circle.